The no-argument constructor of FlightCheckoutSliceJson sets its default list fields from a project-local empty-list holder imported from package X. We want the standard Kotlin empty list used instead, as in the sibling JSON data classes, so every default empty list in the codebase comes from one source.

Right now the no-arg constructor of FlightCheckoutSliceJson takes EmptyListHolder.INSTANCE from X and stores it in a local, emptyList, which the list fields are probably assigned from further down. Related classes such as FlightCheckoutSegmentJson, HatchApprovalHistoryPageJson and OutgoingMediaApprovalJson are moving to kotlin.collections.EmptyList.INSTANCE. This class has to follow, or it stays tied to the holder. I'll drop the X.EmptyListHolder import, import kotlin.collections.EmptyList, and type the local as EmptyList. The field assignments then need no change.

EmptyList is a singleton that implements List, so the List fields should still accept it. As before, all list fields start out as the same shared object. Kotlin's EmptyList is read-only, so any code that adds to a default list would fail. That is worth checking for, but it is probably no change from the old holder. A test should build an instance with the no-arg constructor and check that each list field is empty and not null, and that it equals emptyList().